The edit-attribute screen wires its cancel and save buttons to click handlers with unclear, dollar-sign names that are hard to find, read or maintain from the activity itself. I want both handlers to live with the activity as clearly named, documented classes, with unchanged behaviour. Cancel closes the screen without setting a result, so the caller sees a cancelled result and the attribute stays unchanged. Save hands off to the activity's existing save logic, which only closes the screen once the input passes its checks. This makes the button behaviour obvious to anyone editing the screen.

Right now `EditAttrActivity` builds `mOnLeftClickListener` and `mOnRightClickListener` from classes named `EditAttrActivity$1` and `EditAttrActivity$2`. They are named that way because that is how the Java compiler names anonymous inner classes. Nothing in the activity says what they do, so a reader has to hunt for them to learn that one is cancel and the other is save. I want the two handlers declared inside the activity under names that say their role, each with a short doc comment describing the result contract.

I'm making them `public static` nested classes that take the activity in a constructor and keep it in a final field. I'm not using anonymous inner classes, because each handler carries its own `public static ChangeQuickRedirect changeQuickRedirect` and a `PatchProxy.isSupport`/`accessDispatch` guard at the top of `onClick`, the same shape `onRightClick` uses. An anonymous class couldn't cleanly declare that static field, and a named class gives the redirect a stable owner. The guard ids are 3446 for cancel and 3447 for save, and I'll keep those so whatever hooks into them keeps matching. The cancel handler only calls `finish()`. The save handler calls `onRightClick()`, which is package-private and final, so a nested class in the same file can reach it. I'm not moving any validation into the listener.

Elsewhere, the old dollar-named classes, wherever they live, probably need to be deleted so there are no duplicates, and any patch configuration that refers to them by name needs a look. A test should check that tapping cancel finishes the activity with no result set, so the caller gets the cancelled result. It should also check that tapping save goes through `onRightClick`: the screen closes when the name and values pass the checks and stays open when they don't.